The AccountManager factory, like its sibling system-service factories, is typed against an unclear interface `h.a.a` and calls an unclear helper `f.c.e_2.e` for its null check. It should use the standard provider interface and Dagger's own precondition check, so it reads clearly and fits the rest of the graph.

Today AccountManagerFactory implements `h.a.a<AccountManager>` and takes an `h.a.a<Context>` in its field, constructor and static `create`. `provideAccountManager` wraps the `SystemServicesModule.provideAccountManager(context)` result in `f.c.e_2.e`, which probably does the non-null check on a provides method, though the name gives no hint. These names are unclear and tie the factory to types that other Dagger-generated code probably does not expect. The sibling factories for Context, Tracker, AudioManager, AssetManager, AlarmManager, CameraManager and NotificationManager share the same form and need the same treatment, so I will move all of them together rather than adding an adapter layer.

Here I switch every `h.a.a` to `javax.inject.Provider` and replace `f.c.e_2.e` with `dagger.internal.Preconditions.checkNotNullFromProvides`. The class shape, the cast and the static `provideAccountManager(Context)` entry point stay as they are, so callers that hold a Context are unaffected. Anything that still passes an `h.a.a` to `create` needs a look. A test should check that `get()` returns the module's AccountManager and that a null from the module raises an exception.